The date and account dialogs all call a shared helper to resolve a color resource against a context and to read the text off a button or text view. The helper object and both of its methods have unreadable names, so nobody reading the stroke-color or date-picker code can tell what those calls do without opening the helper. The helper and its two methods should have descriptive names, and every dialog that uses them should be updated. Behavior must stay exactly the same.

Today `updateStrokeColors` in this dialog chooses between `color_brand_green` and `color_first_grade_stroke` for `dealButton` and `resetButton` by calling `uff9euff9e_2.ᴵᴵ(colorRes, context)`. `syncDatePicker` reads the selected button's text through `uff9euff9e_2.ˈ(view)` and then splits it on "/". The calls work, but the names say nothing, so they are the least readable part of these methods. The same two calls appear in `MideBexInviteFilterDialog`, `ContractDateCoinStatusDialog` and `PartnerFilterDateDialog`. `SelectAccountDialog` also uses the fully qualified form.

I want to rename the helper itself: the object becomes `ScreenHelpers`, `ᴵᴵ` becomes `colorOf`, and `ˈ` becomes `viewText`. I'm not using an `import ... as` alias in each file. That would leave the declaration unreadable and repeat the same alias in every caller. I'm also keeping the helper in the `kotlin.reflect` package for now, because moving it would touch every import again for no functional gain. The helper's declaration has to be renamed where it is defined, and every caller has to be updated in the same change, including the fully qualified references in `SelectAccountDialog`. Any other callers in the project still need a search before this is done. Unrelated odd calls, such as the formatter lookup in `PartnerFilterDateDialog`, stay as they are.

This is a rename only. The arguments, return values and call order stay the same, and so does the date-splitting logic that follows. The build is the main check. A test should confirm that the stroke colors match `startSelected` as before and that the picker sync still reads the same button text.